The digital flow view model stops compiling once the project moves to a newer Kotlin compiler. Several `when` statements over the sealed `LocalActionResponse` and `LocalActionRequest` hierarchies cover only the cases each call site cares about. Newer compilers reject that as non-exhaustive. The view model needs to build cleanly under the new toolchain. Runtime behaviour must stay exactly as it is: responses or requests that a call site does not handle are still ignored, so local actions such as storage, media capture, calls and push tokens keep working.

In `DigitalFlowViewModel`, many handlers receive a `LocalActionResponse` and branch on it with a `when` used as a statement. Each branch matches only the variant that the action can produce, such as `Success.DeviceStorageSet`, `Success.GetMedia` or `Success.StartCall`. Some also match `Failure` and route it to `sendError`. The request dispatcher does the same over `LocalActionRequest`, where `GpsLocationStop` already maps to `Unit`. Older Kotlin only warns when a statement-form `when` over a sealed type misses subtypes. Newer versions make it an error, which is probably part of the wider toolchain bump happening in other files.

One fix the code suggests is to list every sealed subtype explicitly at each site. That would be noisy, and it would break again whenever a new response type is added, even though none of these call sites could ever receive it. The minimal fix that keeps behaviour the same is an `else -> Unit` branch in each of these `when` blocks. Today, an unmatched subject falls through without doing anything, and `else -> Unit` does exactly that. Any code that follows a block, such as `closeLocalAction()` after the media capture handling, still runs as before.

The cost is that a missed `Failure` branch at some site will no longer be flagged by the compiler. I'll keep that in mind, but I won't change which sites send errors, because that would alter behaviour. There is little new logic to test. The build compiling is the main check, along with a quick test that an unexpected response type does not trigger `sendSuccess` or `sendError`. Other sealed `when` statements elsewhere in the project probably need the same treatment and still need a look.